In the club list, the like and collection counts are wrong when a user toggles an item they had already liked or collected on the server. Checking such an item adds one more to the count, and unchecking it leaves the count unchanged. The displayed counts should reflect the user's local toggle relative to what the server already recorded.

In local mode, each row's like and collect state comes from isLikeItemChecked and isCollectItemChecked. A checked row shows the server count plus one, and an unchecked row shows the raw server count. That only holds if the server count never includes this user's own like. When the server reports getIsLike (or getIsCollect) as non-zero, getLikeCount already includes the user. A checked row then double-counts, and unchecking fails to subtract. The fix is to offset the server count by the difference between the local state and the server flag. A checked row adds one only when the server flag is 0. An unchecked row subtracts one only when the server flag is non-zero.

I'm applying this same rule to both like and collect. I'm keeping the current local-checked tracking rather than rewriting the bean's counts, so the values from the server stay untouched. The behaviour outside local mode stays as it is. Tests should cover all four combinations of server flag and local check, for both likes and collections, so each row shows the right count.